The broadcast calls in the collision procedure spell out the full path net.minecraft.ChatFormatting for the underline style, each time it is used. This is noisy, and it doesn't match how other references in the file read. Both chat lines should refer to ChatFormatting by its simple name. Behaviour stays the same.

When the player collides with the entity, the procedure broadcasts two underlined system messages to every player, but only if world is a ServerLevel. It then sets rain in the level data and goes on to handle the ServerPlayer case. Both broadcasts style the component with net.minecraft.ChatFormatting.UNDERLINE written out in full. That is purely cosmetic. The fix is to write ChatFormatting.UNDERLINE, and this probably depends on an import of net.minecraft.ChatFormatting at the top of the file. I still need to check that import, and check that no other ChatFormatting is in scope that would clash. The message strings, the false overlay argument and the null guard on the two entities stay as they are. Nothing in the rain or player logic changes.

A related cleanup in EroorrrrorProcedure drops the redundant parentheses around true in its displayClientMessage call, so the generated style reads the same across files. No behavioural test is really needed. Compiling proves the name resolves. A quick in-game collision should still show both messages underlined.